Several fields in the settings screen have names that hide what they hold. The constant holding the Gmail package identifier is called EMAIL, which reads like an address or a generic mail setting. The shared "hh:mm a" formatter used to store sleep and wake times is called sdf1, which says nothing about its purpose. Anyone reading the feedback-mail code or the time-saving code has to trace each use to learn what these are. They should be renamed so their meaning is clear at the point of use. Behaviour must stay exactly the same.

Right now the settings fragment keeps the string "com.google.android.gm" in a private final field named EMAIL. The feedback path passes it to getApplicationInfo to check whether Gmail is installed and, if so, passes it to setPackage so the intent goes straight to Gmail with no chooser. Beside MAIL_TO, which holds the support address, a field called EMAIL suggests a second address, but it is a package name. A separate field, sdf1, is created in onCreate as a SimpleDateFormat with the "hh:mm a" pattern and an English locale. updateSleepTimeEdit and updateWakeTimeEdit use it to turn a Date into the text saved under "getSleepTime" and "getWakeUpTime". The "1" hints that a second formatter exists, and I see none.

I'm renaming EMAIL to GMAIL_PACKAGE and sdf1 to timeFormat. I'm keeping both as fields rather than inlining them. The package name appears twice, in the installed check and in setPackage, and those two must stay identical. The formatter is built once in onCreate and shared by two methods. A more generic name such as "formatter" would be almost as vague as sdf1. timeFormat pairs well with the existing comment describing the "hh:mm a" output. It is still a mutable field assigned in onCreate, and I'm not changing its lifecycle or its locale.

Both fields are private to this class, so the only updates are inside this fragment: the declaration, the assignment in onCreate, the two update methods, and the two Gmail call sites. The preference keys, the format pattern, the English locale and the Gmail package string all keep their current values. That matters because stored times are parsed back from "hh:mm a" text elsewhere, probably, and any drift would break reads of existing data. The same naming cleanup is happening in other classes at the same time, such as the messaging service, the language adapter and the tips fragment, but those edits are independent of this file.

A test should confirm that behaviour is unchanged. Saving a sleep time of 18:00 should still store "06:00 PM" under "getSleepTime", and the same holds for the wake time. When the Gmail package resolves, the feedback intent should still target "com.google.android.gm". When it doesn't resolve, the chooser path should still be taken. A clean compile also confirms that no reference to the old names is left.